The rotated bitmap reports its width and height swapped: an unrotated image gives its height as width and vice versa, and a 90°-rotated one gives its original dimensions. Anything that sizes or lays out from these values gets it wrong. The reported dimensions should match the image as displayed after rotation.

Right now the width accessor returns the bitmap's width when `isRotated()` is true and its height otherwise. The height accessor does the opposite. That is backwards. A 90° or 270° turn should swap the dimensions, and no rotation should leave them alone. The only reason `getRotationMatrix()` still produces a correct result is that its final `postTranslate` passes `getHeight() / 2` as x and `getWidth() / 2` as y, which cancels out the swap. Every other caller sees the wrong numbers.

I'll fix both accessors so that the swap happens only when rotated. Because the matrix was quietly compensating, I also have to put its `postTranslate` back to width/2, height/2. If I don't, fixing the accessors breaks the matrix. Swapping the matrix call alone wouldn't help either, since callers of the accessors would stay wrong. I'll keep the null-bitmap guard returning 0.

I should check callers that may have worked around the swapped values. Tests should pin down the dimensions at 0 and at 90 degrees on a non-square bitmap. They should also check that the matrix maps the bitmap's center to the center of the reported bounds.